In ImageElement2, two layout routines store the result of floatBlock.fitWidth in a local named only "b". It is then used to decide whether an already laid-out image or widget gets shifted. The name hides what the flag means, so the float-repositioning logic is harder to read and review. The variable should say what it represents, with no change in behaviour.

Both spots follow the same pattern. They call floatBlock.fitWidth (with marginOffset + width in one place, widget.getLeft() in the other), then call updateFloatPosition. If fitWidth returned true, they shift the element by floatTop minus widgetNewList.x horizontally and by a y difference vertically. The nearby comments already explain that a true result means the float position changed and the element must move. So the boolean really means "moved", and naming it that makes the later if read as intended. I'm only renaming the local in both methods and leaving the call order untouched. updateFloatPosition still runs unconditionally between the fitWidth call and the check, and the shift arguments stay as they are.

A broader refactor that pulls the shared sequence into a helper is tempting. The vertical offsets differ, though (widgetBox.y versus blockNodeBox.y), so I'll keep this to a pure rename. The variable is local, so nothing else needs to change. No new test is needed. Existing float layout tests should keep passing unchanged.